The DI factory classes implement an interface named `a_2` and null-check through `b_2.c`. Both names are unclear, so it is hard to tell what contract a factory fulfils or what a provider returning null leads to. They should use Dagger's own factory interface and precondition helper instead.

Right now DataModule_ProvidesPostureCookieDataClaimsBuilderFactory implements `l1.a_2`. Its static providePostureCookieDataClaimsBuilder passes the result of createPostureCookieDataClaimsBuilder through `k1.b_2.c`. That call is probably a non-null check on the @Provides result, but the names say nothing, so a reader has to dig to find out. The same pattern repeats across the DataModule, SharedDataModule and UrlbarModule factories. I'll switch every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way the intent is readable, and the factories line up with what Dagger's generated code expects.

I'm not wrapping the opaque helpers in local aliases, because that would only add a third name. Some factories use the raw type, `Factory` with no type argument, and others use the generic form. I'm leaving each as it is, since changing that isn't the goal here. The swap has to cover every module factory, including the ones not listed here, and then the unused `k1` and `l1` imports go. Whether anything else still uses those packages needs a look. A test should pin down two things: the provide method returns the module's instance unchanged, and it throws a NullPointerException when the module method returns null.